Code across the app reaches the shared application object through `WengApplication.getInstance_2()`, an accessor with an unclear name. We want every caller, including `MileageActivity`, to use the plain `getInstance()` accessor so there is one consistent way to get the HTTP provider, Gson and other shared state.

In `MileageActivity`, two calls go through `WengApplication.getInstance_2()`. One sends the request task via `WengHttpProvider.request(task)`, right after the observer is registered on `task.index`. The other uses the shared `gson` to turn each entry of the "weng" array into a `Weng`. The same call appears in many API classes, fragments, view holders and list models that use `WengHttpProvider`, `gson`, the image options and `LOGIN_USER_INFO`. I am renaming call sites only, not changing behaviour. A thin wrapper around the old name would leave two entry points, so I will move every caller to `getInstance()`.

I still need to confirm that `getInstance()` returns the same object, with those fields set, as `getInstance_2()` did. I also need to grep for any caller I missed before the old accessor is dropped. A build that compiles, plus a check that Mileage still loads and parses its weng list, should cover it.